The Alipay manager has fallen out of step with the shared code it depends on. The base holder class now exposes its lifecycle entry point as `init`, so the current override no longer matches it. The background dispatcher and the parser for the auth result string have also moved to other shared classes. Alipay login and payment need to build and behave exactly as before. That means the same status check, the same two result segments passed to reporting and callbacks, the same failure message, and auth and pay work still running off the calling thread.

Right now `runAuthTask` wraps the raw `authResult` in a `ServerConfig` built with the `true` flag and reads the status from `getEndpoint()`. It compares that status against a decoded constant. On a match it pulls `getFirstSegment()` and `getSecondSegment()` and passes them to `reportAuthStatus` with code 2, and later to `onAuthFailure`. Otherwise it formats a message from the status and `getToken()`, calls `loginCallback.onFailure`, and reports code 3 with nulls for both segments. `runAuthAsync` and `payOrder` hand their work to `ThreadDispatcher.executeAsync`, and `initialize` overrides the holder's setup before creating the `RemoteApiClient`.

The need is alignment, not new behaviour. The holder's setup method is now `init`, so I rename the override and its `super` call to match. Otherwise the `@Override` breaks, and the account manager might never be created. Async work moves to the shared `BackgroundExecutor2.executeAsync`, which keeps the same lambda shape. For parsing I switch to `AdInfo3`, which takes the same `(authResult, true)` arguments. Its accessors map by position: `getTitle` replaces the status read, `getImageUrl` the first segment, `getClickUrl` the second, and `getPackageName` the token. The names look unrelated to auth, but what matters is that they read the same keys in the same order. I still need to confirm that in `AdInfo3`'s parsing before relying on it. I could keep a local parser instead, but that would duplicate logic the rest of the project now shares. The argument order of `reportAuthStatus` and `onAuthFailure` (second segment, then first) stays as it is.

For edge cases, a malformed result string must still yield a status that fails the equality check and lands in the failure branch. I need to see whether `AdInfo3` returns null or empty for missing fields, since `String.format` and the string concatenation will print whatever comes back. The `true` flag should mean the same thing in both classes, which still needs a look. Other implementations of `WxPayManager`, and any callers of the old `initialize`, probably need the same rename.

A test should feed a known success result and a known failure result through the new parser. It should assert that the status, both segments and the token match what the old parser returned. It should also check that `init` runs and leaves a non-null account manager, and that `payOrder` and `runAuthAsync` still return before their tasks finish.